The coin-task web page fragment still refers to its live-data holder, lifecycle state check and event-bus subscriber annotation through short, unclear type and method names. It also imports the channel manager from a package location that the rest of the app is leaving. This makes the fragment hard to read, and it drifts out of step with the shared helpers that post task results into it. The fragment should use the standard AndroidX lifecycle and EventBus APIs and the current package layout. Its behaviour must stay the same: show the task dialog once per finished task, and reload the page unless the fragment is destroyed.

Today `coinTaskResult` is declared as `t<CoinTaskFinishBean>`. `initData` observes it with `g(this, ...)`. When a non-null bean arrives, it shows `CoinTaskDialog`, calls `finishTaskEvent` directly and clears the value with `m(null)`. `finishTaskEvent` carries the `@m_2` annotation and reloads the web view only when `k_2.c_2.DESTROYED` differs from `getLifecycle().b()`. The static `getCoinTaskResult` accessor returns a raw `t`, and `CoinWebFragment$1` publishes through `.k(...)` on it. These names are unclear, so anyone maintaining the page has to guess what each call does.

By usage, `t` behaves like a mutable live data. `g` fits `observe`, `m` is a synchronous `setValue` from inside the observer, and `k` is `postValue` from a network callback. `m_2` fits EventBus's `@Subscribe`, and the lifecycle check fits `Lifecycle.State.DESTROYED` against `getCurrentState()`. I plan to switch to those real types rather than keep the short names behind a thin alias. An alias would hide the same semantics and keep the imports odd. `MediaFragment` and `CloudPlayBackActivity` are moving to the same AndroidX, EventBus and package names, so this fragment should match them. `ChannelInfoManager` moves to `app.core.manager.channel`, which I still need to confirm exists. I'll keep the accessor's raw return type as `MutableLiveData` so the caller's shape doesn't change. A typed generic would be nicer, but it is out of scope here.

The edge cases stay the same. `setValue(null)` inside the observer re-dispatches null, and the null check still skips it. `postValue` from the request callback runs the observer later on the main thread, so it doesn't matter which thread the callback arrives on. Because `finishTaskEvent` is called directly, the reload still depends only on the fragment not being DESTROYED. I should check that the base fragment registers this instance with EventBus, so `@Subscribe` stays effective for bus-delivered events.

`CoinWebFragment$1` has to change alongside this fragment. It needs `Response` with `body()` and `postValue` instead of the old calls. A test should post a non-null `CoinTaskFinishBean` through `getCoinTaskResult`. It should then check that the dialog appears exactly once, that the value ends up null, and that a reload happens while the fragment is alive but not once it is destroyed.